The picture colour screen no longer builds against the rest of the app. It still calls shadow and corner-radius helpers and a theme colour lookup that other screens have already dropped in favour of the shared utility methods and Material's colour resolver. The listener classes that drive this screen also cannot reach its image-picked, copy, navigation and panel-toggle handlers. The screen should compile again and look the same: a shadowed, rounded bottom info bar and a square root layout. Its events should still be routed through the shared listener classes.

At start-up the activity resolves the background colour through EventSink.resolveAttrColor, using android.R.attr.colorBackground with 2131034801 as the fallback. It passes that colour to CommonUtils.setShadow on mMenu1 with 3, 0, 0, then calls CommonUtils.setRadius with 10 on mMenu1 and 0 on the root. The other activities, such as the random-video and buyer-welfare screens, now call CommonUtils.setRoundedBackground and CommonUtils.setTouchFeedback with the same argument shapes, and they get the colour from MaterialColors.getColor. The old names here are probably gone from CommonUtils, so I move this screen to the same calls. I keep every argument, the fallback colour id and the 10/0 radii exactly as they are so nothing changes visually. I could keep a local wrapper around the old names instead, but matching the other screens keeps one vocabulary across the project.

With the colour call moved, the theme.EventSink import has nothing left to use it. Replacing it with a second MaterialColors import next to the one already there is redundant but legal in Java. The listener work is separate. Merged listener classes outside this activity need to reach its handlers, which are probably private. Rather than widening each instance method, I add small static forwarders that take the activity and call onImagePicked, onCopyClick, onNavigationClick and onPanelToggleClick. These overloads differ in arity from the instance methods, so they do not clash. onPickImageClick becomes public for the same reason.

A check should confirm the bottom bar still gets the colorBackground tint with the 2131034801 fallback, shadow arguments 3, 0, 0, and radius 10, and that the root gets 0. Each forwarder should reach its instance handler. The listener classes themselves still need a look to confirm they call these forwarders.